When a product is added to the cart from the product list, the cart item's old price and current price should be shown as properly formatted prices that follow the store's price settings and currency symbol. Stringifying the raw parsed value can show an unformatted number instead.

Today, when ProductListFragment builds a new cart item, it gets the discount pair from getDisplayPrices. It then runs discountBadge.first and discountBadge.second through parsePrice, passing settingsData and the HTML-decoded currency symbol. After that it calls toString() on whatever comes back. parsePrice most likely returns a numeric or non-display value, so toString() gives whatever string form that value happens to have. The result may not be a display-ready price that follows the configured settings.

I'll switch both fields to formatPriceWithSettings, which is probably the formatter elsewhere in app.rating. It takes the same three arguments and returns a String directly, so the toString() calls go away. The settingsData!! assertion, the Html.fromHtml call with flag 63 and the empty-symbol fallback all stay as they are. A test should add a discounted product to the cart and check that oldPrice and price match the formatted strings the product list shows. It should also cover an empty currency symbol.